The SQLite helper that stores video entries has naming left over from a country-list example. The column array is misspelled "comlums". Several methods (insertItem, removeItem, updateItemId) take their EntryItem parameter as "country", and getAllItems builds and returns a list called "countries". A comment also repeats the misspelling. Anyone reading or maintaining the class is misled about what it stores and has to decode the typo. The names should describe what the class actually handles: video entry items and table columns. Behaviour, the public method signatures' types, and the database schema must stay exactly as they are.

Today the helper keeps its column list in a private String array named comlums. It holds the five column name constants, ending with DB_COLUMN_4_NAME "thumbnail" and DB_COLUMN_5_NAME "lesson". getAllItems passes that array to sqliteDBInstance.query. getContentValues fills a ContentValues from an EntryItem, and a comment there says the keys match "the comlums names". The insert, remove and update methods all call their EntryItem argument "country". getAllItems collects rows into an ArrayList<EntryItem> called countries. The code works, but the names describe the wrong domain and the array name is a typo.

The cause is just stale naming, probably from a template the class was adapted from. So the fix is a pure rename. The array becomes columns, the parameters become item, and the list in getAllItems becomes items. The comment in getContentValues gets "column" spelled properly. I keep the changes local to identifiers and that one comment. I leave the Log.i tag "insertCountry" in insertItem alone for now. It is a runtime string, and changing it would alter log output someone might filter on. I may revisit it separately.

Renaming the parameters carries a specific risk. In getAllItems the cursor loop already uses a local variable named item for each EntryItem it builds. Renaming countries to items sits next to that. I need to make sure the add call still targets the list and not the element, so it reads items.add(item). In the three methods that take a parameter, I should check that no other local called item exists. The bodies are short: getContentValues(item), removeItemId(item.getVideoId()), and the update call. So there is no collision there. The array field columns is private, so no outside code can refer to comlums. Parameter names are not part of a Java method's signature, so callers of insertItem, removeItem and updateItemId are unaffected.

Behaviour must stay identical. getAllItems still returns the same list from both branches, closing the cursor in each. An empty table still yields an empty list, never null. updateItemId still matches on DB_COLUMN_3_NAME and returns the update count. The table name, column constants and ContentValues keys are untouched, so nothing in the schema or stored data moves.

The same cleanup is happening in other classes at the same time. In the XML parser, chileNode becomes childNode. In FeedManager, the ChartTask field uct becomes chartTask. Those are separate files and need no coordination with this one beyond consistency of style. I should still search the project for any lingering references to comlums. There should be none, given it is private.

For verification there is no logic to test beyond regression. A test against an in-memory or temporary database should do four things. It should insert an EntryItem and check that the returned id is positive. It should read it back through getAllItems and compare each field. It should update by the old videoId and confirm a count of one. Then it should remove the item and check the list is empty. That pins down that the query still requests the same five columns through the renamed array, and that the list accumulates items rather than overwriting anything.